The invite sheet's data binding class does not line up with the code around it. It reads the members view model through a `viewModel` field and through fields named `state`, `loading`, `title` and `refreshing`. It reads observable values through `mValue` and `d()`. It types the title as `K_2`, a name whose meaning is unclear. It also calls `mapBindings`.

The binding should go through the view model's public accessors and the standard `ObservableBoolean` and `LiveData` APIs. It should bind the same four values with the same visibility results, so the invite sheet keeps showing empty, loading, refreshing and search states correctly.

Right now `executeBindings` clears the dirty flags and takes the view model from `this.viewModel`. It then works through four masked branches: 49 for the empty state, 50 for loading, 52 for the title and 56 for refreshing. Each branch pulls an observable straight off a view model field and registers it under slots 0 to 3. It then reads the value by reaching into `mValue`, or into `d()` for the title, which is held as the oddly named `K_2` and cast to `String`. `onFieldChange` case 2 casts to `K_2` as well. The constructor builds its bindings array with `mapBindings(view, 18, null, viewIds)`.

None of that matches what the surrounding classes expose:
- `ObservableBoolean` gives its value through `get()`, and `LiveData` through `getValue()`.
- `K_2` is not a type I can justify here.
- The view model offers accessors: `getEmptyState()`, `getLoadingMoreState()`, `getSearchQuery()` and `getRefreshingState()`.
- The binding's view model reference is probably declared on `InviteSheetBinding` as `inviteViewModel`.
- The helper that maps the view array is reachable there as `p`, probably, rather than under `mapBindings`, so the constructor should call that.

I would rather route through the accessors than open the view model's fields up to the binding. The accessors are the contract the view model already offers, and the other files moving alongside follow the same direction. `FollowerActivity` now overrides an `eventSource` property and builds `AppViewModelFactory(application)`. `OrderHistoryViewModel` declares `isLoading` as `MutableState<Boolean>` instead of a concrete state class. Typing the title as `LiveData<String>` also drops the `String` cast on the read. I am deliberately leaving the flag arithmetic alone: the masks 49, 50, 52 and 56, the branch bits 512/256, 34816/17408, 8192/4096 and 128/64, the slot numbers and the count of 18 all stay as they are. Only how values are fetched changes, not how they are tracked.

Edge cases stay where they were:
- A null view model yields null observables.
- `updateRegistration` with null detaches the listener from the old field.
- Each missing boolean reads as false.
- A null title, or null or empty text, makes `TextUtils.isEmpty` true, which keeps the invite button visible.
- Any text takes the other branch, which the comment says hides the button with 4.

One thing to check is that the accessors hand back the same instance on every call. If a getter built a fresh `ObservableBoolean` or `LiveData` each time, every pass would re-register a new object and changes to the real one would be missed. The raw `LiveData` cast in `onFieldChange` is harmless because the object is unused beyond the call into `onChangeTitle`.

Beyond this class, I still need to confirm that `PrinoTroMembersViewModel` really declares those four getters with these return types. I also need to confirm that `inviteViewModel` and `p` exist on the base binding with matching signatures. Any other generated binding that uses `K_2` or reaches into `mValue` probably needs the same treatment, and that needs a look.

A test should bind a null view model and check that nothing throws and the default visibilities apply. With a real view model it should:
- flip each of the empty, loading-more and refreshing flags after binding, and check the view updates, which proves the listener sits on the right instance;
- set a non-empty search query and check the invite button gets visibility 4;
- clear the query and check the button returns to visible.